The camera and permission code has several misspelled identifiers. The camera item's facing check is called isFaciing. The pixel-format helpers in CpdHelper and in both camera backends are called getPixedFormat and getSysPixedFormat. The camera-params serialiser is converCameraParamsToString. PermissionsManager's callback accessor is getCallbackss. The permission-denied callbacks name their list parameter deniedPermissons. These typos make the code harder to search and read, and they invite new typos when people call the methods. I want every identifier spelled correctly, with no change in behaviour.

CpdHelper reads each camera item's orientation through CameraItem.isFaciing(). If it is true, the item is put at index 0 of mCameraList, and the API2 path also sends a trace string that contains that boolean. In CameraItem the method just returns mCamera.isFacing() when mCamera is set, so the inner camera interface already has the correct spelling. That makes the doubled "i" on the wrapper stand out.

The format helpers have the same problem. In CpdHelper, getPixedFormat maps ImageFormat values to PixelFormatDji. AspCameraApi1 and AspCameraApi2 each have private getPixedFormat and getSysPixedFormat pairs that map between system formats and PixelFormatDji values. In CpdHelper, converCameraParamsToString turns the parameter list into a JSON array. In PermissionsManager, getCallbackss lazily creates the SparseArray of callbacks. None of these names has a deeper cause. They are simply misspellings.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. Almost every one of these methods is private, so the blast radius is the declaring class. Keeping both spellings would leave the confusing one around forever. isFacing() on CameraItem is public, so I have to update every caller across the project. CpdHelper calls it in both the API1 list builder and the API2 path, including inside the trace string concatenation. Other callers may exist elsewhere and still need a search before I finish. Because it is an ordinary Java method, the compiler will flag any call site I miss, and that is the real safety net here.

The parameter rename from deniedPermissons to deniedPermissions in the anonymous onPermissionDenied overrides is local. Java does not bind overrides by parameter name, so it cannot affect dispatch. I should check whether the bodies reference the old parameter name, since a leftover reference would fail to compile. I am leaving the log literal "Permissons Denied" and the "caemra name" log text alone. Log output may be grepped by someone, and the task is about identifiers. The PixelFormatDji constant CAM_PIX_FMT_UNKNOW is also misspelled, but it is an enum value probably shared with other code, possibly native. Renaming it is a broader change with compatibility questions, so I am not touching it here.

The trace event strings keep their exact text. For example, "api2_camera_" + isFacing() + ... still produces the same output, because only the method name changes and not the value or the literal. The ordering of mCameraList depends only on the boolean, so front cameras still land at index 0. The JSON serialisation and format mapping bodies are untouched. JPEG still maps to MJPEG, and unrecognised formats still become CAM_PIX_FMT_UNKNOW. The double-checked locking in getCallbacks keeps its volatile field and synchronized block.

There is little new behaviour to test, so the main check is that the whole project compiles once the renames land. That catches any stale reference to isFaciing, getPixedFormat, getSysPixedFormat, converCameraParamsToString or getCallbackss. If existing tests reach CameraItem or the format mapping through reflection or by name, they need updating. A useful regression test would pin down three things. A CameraItem whose camera reports facing ends up first in the list. getPixelFormat for ImageFormat.JPEG returns the MJPEG value. The serialised camera params keep the width, height, pixelFormat and reserved keys.